The one-week customer callback in TodayMainTain, like many other HTTP callbacks in the app, is written against short, unclear type and method names (d_2, b_2, h, a(...), response.a) instead of the HTTP library's real API. It is hard to read and easy to mis-override. These callbacks should be expressed in the library's own named callback, failure, success and response types, with behaviour unchanged.

OneWeekCustomerCallback extends d_2<String> and overrides two methods both named a. One takes a b_2 and a String: it toasts "网络请求数据出错！" and logs the exception, leaving customerList as it was. The other takes an h<String>, reads the body from the field a, and logs it when it is non-null. Two overloads with the same name and a field called a tell a reader nothing. Mapping them to the xUtils RequestCallBack, HttpException and ResponseInfo types makes the contract clear: onFailure and onSuccess, with the body in result. I'm switching the imports rather than inlining fully qualified names, because this file already imports types at the top.

This has to land together with every other callback. MessageDetailCallback, HeadImgCallback, ChangePwdCallback, the task, member and sale callbacks, and probably more all extend the same base. If any one keeps the old signatures, @Override stops compiling. I'll also check that the request call sites now take RequestCallBack. Behaviour must stay the same. A test should pin down that a null result does nothing, a non-null result still reaches bindAdapter, and a failure only toasts and logs.